The settings screen no longer builds because it reads the current user's guest status in a way the user model does not expose. The bind option should still appear only for a logged-in guest and be hidden in every other case, as before.

On every resume the settings screen sets the visibility of btn_logout, tv_bind and view_hobby. The tv_bind check reads isGuest on UserSession.getCurrentUser() as a property. The login presenter is moving to user.isGuest() as a call. The privacy screen goes the other way and reads isAuthor as a property. So the user model probably exposes guest status as a function and isAuthor as a plain field. Nothing here decides the result, only how the call is written. I'll call isGuest() to match the model rather than add a property alias that would duplicate it. Other call sites that still read it as a property will need a look.

The conditions themselves stay the same. tv_bind shows only when UserSession.isLoggedIn() is true and the user is a guest. The && still short-circuits, so isGuest() is not reached when nobody is logged in. The logout and hobby lines are untouched. A test should pin three cases on resume: a logged-in guest sees tv_bind, a logged-in non-guest does not, and a logged-out session does not.